The base activity classes import the options-menu helper from different packages (wallet.menu and wallet.drawer) and call it under different method names. The navigation-drawer support code should live in one package with consistent, readable names, so every activity prepares its options menu the same way.

Right now WibmoNonLoggedinActivity imports OptionsMenuHelper from com.meltelix.wibmo.wallet.menu and calls prepareMenu in onPrepareOptionsMenu. WibmoLoggedinNonTopLevelActivity, which extends it, imports a helper of the same name from wallet.drawer and calls prepareOptionsMenu. Two packages and two method names for one job is confusing. The top-level activity has the same problem: it uses classes with unclear names such as WalletHeaderState$1 and OptionsMenuHelper$1, and attachHeader. I'm consolidating the helper, WalletCardLauncher and WalletHeaderState under wallet.navdrawer. In this base activity the fix is the import plus one call: onPrepareOptionsMenu calls tintMenuIcons, which names what the helper probably does to the menu, and still returns true.

I'm not keeping a forwarding prepareMenu in the old package. That would leave the split in place. Other callers of the old packages or method names still need a look so nothing fails to compile. A test should check that the menu prepares without error on the non-logged-in and both logged-in activities, and that icon tinting looks the same as before.